The reward video adapter no longer builds against the shared ad layer. The slot model it imports no longer matches the one the other adapters use (`AdItem` in `ad.reward.model`), and the SDK manager it imports is not the one it should be using. The base adapter's request field is now `adRequest`. The listener's close callback is now `onAdClose`. The `RewardAd` contract also appears to have been reworked. Please bring this adapter in line with the current types and contracts, keeping its load, show, close and error behaviour the same, so reward videos work again alongside the full-screen provider.

This adapter takes an `AdRequest`, a slot, a channel string and an activity, and it implements `RewardAd`. When asked to show, it first checks that `AdSdkManager` has an ad manager. If there is none, it calls `listener.onError(2400, …)` with the slot's channel and `getElapsedTime()`. Otherwise it builds an `AdReportBuilder` from `request`, asks `AdLoader` for a cached `TTRewardVideoAd` and shows it if one is there. If not, it prepares and starts a load through a `RewardCallback` that either shows the result or reports an error. On close it releases the handle, reports, calls `listener.onClose(null)` and kicks off another load for the same slot.

The rest of the ad layer has moved on and this file has not. The full-screen provider now takes an `AdItem` from `ad.reward.model` for its unit, reads `this.adRequest` from `BaseAdAdapter`, and calls `onAdClose` on its listener. Its former load-style entry points are now called `show`. This adapter still imports `sdk.ad.reward.api.model.AdSlot` and `core.AdSdkManager`, reads a `request` field, and calls `onClose`. Those references probably no longer resolve against the base class and listener types, so the adapter fails to compile. I want to change the types and names only, and leave the flow as it is.

The straightforward part comes first. I switch the slot type in the imports and the constructor to `AdItem`, and the manager import to `adsdk.AdSdkManager`. Every `request` use becomes `adRequest`: the report builder, the initial load and the reload after close. The close callback becomes `onAdClose(null)`. `RewardAd` now appears to declare `setRewardListener(listener)` and `show(listener, isPreload)` in place of `loadRewardVideoAd` and `loadAd`. That interface still needs a look to confirm the exact signatures before I rename the overrides. The `show` overload keeps delegating to the single-argument path and still ignores `isPreload`, just as the old `loadAd` did. That matches how the full-screen provider's two-argument `show` forwards to its one-argument `show`.

The error callback also looks like it changed. The fourth argument of `RewardListener.onError` is probably a `String` now, so all three error sites need `String.valueOf(getElapsedTime())`: uninitialised SDK, load failure and render failure. I could change `getElapsedTime` itself to return a string, but it lives in the base class and other adapters probably use it numerically. Converting at the call site keeps the change local. I need to convert all three sites the same way, or the build will still fail at whichever one I miss.

One naming oddity stands out. `setRewardListener` does more than store a listener: it checks the SDK, polls the cache and may trigger a load that shows right away. I am keeping that behaviour under the name the contract asks for, not splitting it, because callers go through `show` anyway. I will leave a note so nobody later treats it as a cheap setter. The encoded message arguments to `StringDecoder.decode` stay exactly as they are; they are not part of this change.

A test should check four things. With no ad manager, `show` calls `onError` once with code 2400 and a string elapsed time, and never touches the loader. With a cached ad, the listener is wired without any load. Without a cached ad, a load runs with `adRequest`, the current slot and type 4. On close, `onAdClose(null)` fires and a reload is requested for the same slot.